The VIP payment screen test only checks that the plan list and the payment-method list load and that the first item of each is preselected. It never confirms that the back control, a plan row, the pay ways and the pay button are actually visible on screen. That should be checked, so a layout regression that pushes these out of view fails the test.

Today the test opens VipPaymentActivity, takes its binding and waits until rlvVipList holds three items and rlvPaymentList holds two. It then reads the models and asserts that the first price and the first way are selected. All of this is adapter state, so a layout change that hides the title bar or pushes the create-order button off the visible area would still pass. A user who cannot reach the pay button, or go back, has a broken screen even when the data is right.

I plan to call TestServer.onScreen on the root view right after the wait, once both lists are filled, because layout only settles then. I pass the ids title_bar, clContent, rlv_payment_list and btn_create_order. I use the root view, not a fragment view, so the title bar is in scope. Plans come first, so a plan row's clContent should be visible. I still need to confirm that onScreen finds the first matching view and checks it against visible bounds.